On Android 13 and newer the app registers its internal broadcast receivers without saying whether they are exported. The receiver for the WeChat share callback and the one for download notifications are affected. Both should register correctly on newer SDKs while behaving the same on older devices.

In ShareActivity I create a ShareBroadcastReceiver for the "wx_callback_action" action. I register it with the plain two-argument registerReceiver, which carries no export flag. From SDK 33 onward an app-only broadcast needs the receiver explicitly marked as not exported, so this call no longer fits. Passing Context.RECEIVER_NOT_EXPORTED matches the intent: the callback is our own broadcast. That flag and the three-argument overload exist only on newer platforms, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I prefer that to changing the minimum SDK or adding a compat helper.

The same pattern exists in DownloadNotifier for "Action_Download_3G.gohua", so I change it the same way. Context probably needs an import in ShareActivity; I should check that. A test should confirm the share callback still reaches wxReceiver on both API 33+ and older devices.